The course tab fragment no longer builds against the current project. It refers to view-binding fields that don't match the view ids in its layout, and it imports a nullness annotation and the pull-to-refresh `RefreshLayout` from packages that don't resolve. It also passes a page-name string to the event-tracking helper, which now expects the page itself. I want this fragment to compile and behave exactly as before. That covers the header padding under the status bar, the header that switches as you scroll, scroll-to-top on tab reselect, group jumps, the rotating search hint, and the tracking of study-center and search taps.

Today the fragment runs everything through its generated binding. `titleBar` gets status-bar padding when `statusBarHeight > 0`. `recyclerView` is the course list: it gets a fresh `LinearLayoutManager` and `MainCourseAdapter` on each successful index load, and it drives `getScrollOffset`, `cacheItemHeights` and the one-shot global-layout hook that adds the scroll listener. `groupTabs` and `searchSwitcher` are the header tabs and the rotating keyword view. The imports pull `NonNull2` from `annotation` and `RefreshLayout` from `refresh`. I can't tell what those packages are, and they don't resolve to anything the project depends on.

The binding class is generated from the layout's view ids, so its field names have to follow those ids. The ids probably name the header container, the list, the title-group row and the keyword switcher as `clyToolbar`, `rcyContent`, `llyTitleGroup` and `tsKeyword`. I still need to check the XML to confirm each one before I touch the Java.

For the imports, `RefreshLayout` should come from the SmartRefreshLayout API package, `com.scwang.smart.refresh.layout.api`. The event-detail and offline-detail fragments are making the same move, so the `onRefresh` method reference passed to `setOnRefreshListener` will keep matching. The second nullness annotation becomes JetBrains' `org.jetbrains.annotations.NotNull`. I'll keep the AndroidX `@NonNull` next to it on the `onScrollStateChanged` and `onScrolled` parameters rather than drop either one.

I could rename the layout ids to match the Java instead. I won't, because the layout is the source of truth and the sibling fragments are being brought into line with their layouts the same way. The tracking calls on study center, `itv_search` and `lly_search` currently pass `getPageName()`. `EventTrackingHelper.updatePageLastEventLocation` should now receive the fragment itself, so I'll pass `this`. I need to check the helper's signature to be sure it accepts a fragment.

Behaviour must not move. The 10dp threshold that sets `currentSection` to -1 and so toggles between the search bar and the title tabs stays as it is. So do the -20 offset for positions 1 and 3 in the group jump and the reset to position 0 when `currentSection < 1`. The null check on the switcher's current view stays; without a current view, a tap opens plain search. The global-layout listener still removes itself after adding exactly one scroll listener. A reload still calls `setupScrollListener` again, as it does now.

Beyond this file, the layout XML ids need to be confirmed. Any other code reading this binding by the old names needs a look. The other fragments migrating their imports and binding names are part of the same effort. The keyword switcher's builder chain needs checking as well: `setInAnimation`, `setOutAnimation`, `setTextColor` and `setTextSize` must still be the methods of the new type.

The first check is that the module compiles. After that, a UI test should pin down four things. Scrolling past the threshold hides `llySearch` and shows the title group and search icon, and scrolling back reverses it. Reselecting tab index 2 while visible scrolls to 0 and triggers `autoRefresh`. Tapping the search bar forwards the currently shown keyword. Each tracked tap reaches the helper with this fragment and the expected location string.